When a VAST wrapper points to a target that parses to nothing, loading fails with a NullPointerException instead of the documented path. A null parse from a wrapper target should end the same way as a null top-level parse: reported as UNEXPECTED_LOADING_ERROR.

In the load task, after the first parse, the code may replace vastAd with the result of loader.fetchAd(url, vastAd). It then calls vastAd.hasValidMediaUrl() with no null check. fetchAd's contract already says a null parse result is returned as is, with no media check. So a wrapper whose target yields null dereferences null right here. The existing comment promises that a null parse leaves vastResponse null, and that onPostExecute turns that into UNEXPECTED_LOADING_ERROR. The later vastAd != null block already supports that, so only the media check breaks the promise. VastLoader has the same unguarded check inside its recursion, so it needs the same fix, along with its doc comment saying "at any level".

I am guarding the check with vastAd != null rather than throwing an XmlPullParserException for a null result. Throwing would send the failure down a different error path than the documented one. I will extend the comment to cover the wrapper case. A non-null ad without a valid media URL must still throw "No valid Media URL present". A test should feed a wrapper whose target parses to null and expect UNEXPECTED_LOADING_ERROR with no exception. It should also check that a non-null ad lacking media still fails.